The toutiao native ad view still loads its icon and images through the old SdkEnv helper, which the rest of the SDK no longer uses now that the shared helper lives in the appsdk package. It also registers its clickable views with no interaction listener, so clicks and impressions on a toutiao native ad are never reported back to our side. The view should build against the current helper and report interactions through our native ad, the same as the other ad networks' views do.

Today the view fills in the title and description, loads the icon, and then loads either the big image or the small one through `SdkEnv.getAQuery()`. If a video is present, the video view takes the image container instead. Then it calls `registerViewForInteraction`. When there is an image container, it passes a list of click views (icon, image container, action) plus an empty list of creative views. Otherwise it passes just `ad_action`. In both calls the listener argument is `null`, so the toutiao SDK has no one to tell about clicks or shows. Our side probably never sees those events, and they never reach the game's listeners.

For image loading I switch the three AQuery calls to `AppHelper.getAQuery()`, keeping the same `(AQuery)` cast and the same null checks. The import moves from `com.android.common.SdkEnv` to `com.android.appsdk.AppHelper`, which is where the rest of the client already gets its activity and density helpers.

For the listener, I pass `this.nativeAd` cast to `TTNativeAd.AdInteractionListener` in both registration calls. The field is probably our `BaseNative` wrapper for toutiao, which is what should receive `onAdClicked`/`onAdShow`. That is different from the local `nativeAd`, which is the toutiao ad object itself. I still need to confirm that the toutiao native class really implements that interface. If it does not, the cast fails at runtime on every bind.

A test should pin three things. Binding a model with an icon and a big image goes through the helper without touching SdkEnv. A model with only a small image still loads it. And in both registration branches, a click on the action view reaches the wrapper's listener.